Three names in the game engine describe something other than what they do, which makes the turn flow hard to follow and easy to break. The method called when a round begins is named as if it checks a guess. The method that opens the menu for choosing a trait or suspect question is named as if it lists suspects. The flag that keeps the "make a guess?" confirmation on screen is named like a generic notice. These should get names that match their roles. Nothing the player sees or does should change.

In GameEngine, startGuessCheck only sets mode to 46 and showCard to true. It runs right after loadGameResources when a match begins, after resetGame on a restart, and in the turn handler when control goes back to the human player instead of startCpuTurn. Nothing in it checks a guess; it starts a round. openSuspectList sets mode to 2, resets menuCursor to 0 and sectionIndex to -1, and sets noSelection when neither traitMode nor suspectMode is active. That is the question menu where the player picks between trait and suspect questions, not a list of suspects. pendingNotice is set when menuCursor is 1 before openTurnMenu. While it is true, GameCanvas draws promptTexts[2] with the promptYes yes/no selector, and the engine's confirm and cancel branches either open the board with openBoard(false, true) or return to the question menu. So it marks a pending guess prompt, not a notice.

I'm doing a straight rename: startRound, openQuestionMenu and guessPrompt. Comments next to the old names would leave every call site misleading, and merging or restructuring these methods would be a behaviour change I don't want mixed into a naming fix. The method bodies stay exactly as they are: the same mode values, 46 and 2, the same cursor and section resets, the same noSelection expression. The flag stays a public static boolean.

The rename has to reach every reference. In this file that means the match-start path, the restart path after resetGame, the turn-return branch, case 31 of the mode switch, the noSelection shortcut, the menuCursor == 1 branch, and both prompt-handling branches. It also means the chained assignment in the reset routine that clears challengeOver, the flag and suspectPicked together. Because the flag is public static, GameCanvas reads it directly, so its check before drawing the guess prompt must be renamed too. Anything else in the project that refers to these names by hand still needs a look, though the compiler should flag any reference I miss.

A test should show that behaviour is unchanged. A new match and a restart both land in mode 46 with the card shown. Choosing the second turn-menu option shows the guess prompt. Confirming it opens the board, and backing out clears the flag and returns to the question menu in mode 2 with the cursor at 0. The reset path leaves the flag false.